Several methods of SdeConnectionPanel (initComponents, loadLayers and restoreFields) copy the static Map.neverSet into a local boolean named only "z". Other classes do the same under other names such as "flag", "bflag" and "onto". The one-letter name says nothing about what the value is, so readers of the switch in loadLayers or the early return in restoreFields have to trace it back to its source. Each local should be named after the field it copies, consistently across the codebase. Behaviour must stay exactly the same.

In this class, each of initComponents, loadLayers and restoreFields starts by reading Map.neverSet into a local called z. Later conditions test that local. In initComponents it decides whether Action.popupCount is incremented. In loadLayers it guards the breaks between the point, line and polygon cases of the switch on the layer type, and a break out of the layer loop. In restoreFields it guards the early return when oldValue is null and a later reset of databaseField to an empty string. Nothing in the name tells a reader which field the value comes from, which matters most in the switch, where the guarded breaks decide whether a case falls through.

I am renaming the local to neverSet in all three methods, so that it matches Map.neverSet. I am keeping the local rather than reading Map.neverSet directly at each use. The value is captured once at method entry, and reading the static field repeatedly would only be equivalent if nothing reassigns it mid-method. I have not checked that, so keeping the single read is the conservative choice. The same rename is under way in other classes that hold this value under different names, such as PickEventMulticaster, TocEventMulticaster, ShapefileLayerHandler, ColorButton and MarkupTool. Using one name everywhere makes the pattern easy to recognise and search for. Any remaining classes still need a look so that none keeps an old name.

The edge case is scope. Each method declares its own local, so renaming within one method cannot collide with another. I still need to confirm that no field or parameter named neverSet exists in these classes, because the new local would shadow it. Every use in a method must be renamed together, or the code will not compile. Behaviour should not change at all. Existing tests that cover loading layers, restoring fields from a stored value and building the panel should pass unchanged. A build that compiles cleanly confirms no reference was missed.